The update-URL check crashes the app whenever downloading or parsing the update list fails in an unexpected way, for example when the JSON is malformed. It should report the failure like the other errors do. The downloaded file's stream is also never closed, so it leaks.

The background task in AppMainUpdateUrlChecker enqueues a request with the download manager and opens the downloaded file as an InputStream. It builds a JSONArray from that stream and never closes it. IllegalStateException and one other specific exception type are already caught, logged, and stored in `error` through Helpers.describeThrowable. Any other Exception, though, gets wrapped and rethrown as IllegalStateException. Rethrowing from a background task like this probably takes the app down instead of reaching the error path that the caller reads. A JSON parse failure is probably the most common way to hit this.

I want the generic catch to behave the same as the others: log it with `tag` and set `error`. The `finally` block that publishes progress 100 stays as it is. Closing the stream in a try/finally around the parse releases it whether or not parsing succeeds. An IOException thrown by `close()` then lands in the generic catch too. A test should give the checker malformed JSON and check that it ends with `error` set and no exception thrown. It should also confirm that a valid response still returns the array.